The system-message list adapter calls methods named d(), e() and f() whose meaning is unclear and which do not line up with the RecyclerView adapter and view-holder API it is built on. As a result, changing the footer's load state, working out which row was clicked or long-clicked, and animating a deleted row cannot be relied on. The adapter should use the standard RecyclerView calls for all three, and its footer-state setter should be named the same way as the SOS message adapter's. The existing delete behaviour must stay as it is.

Today setLoadState stores loadState and then calls d(). In the view holder, onClick and onLongClick read the row with f(). The delete branch removes the message from the shared messages list and then calls e(pos) on the outer adapter. None of these names says what it does. Read against the surrounding code, they only make sense as a full refresh, the holder's adapter position, and a single-item removal notice. I make those intents explicit: notifyDataSetChanged(), getAdapterPosition() and notifyItemRemoved(pos).

For the footer I keep the full refresh and don't switch to notifying only the footer row. The footer's exact position depends on getItemCount and the view-type logic, which I haven't rechecked, and a full refresh matches what the setter appears to intend. I rename the setter to setFooterState so it matches the same setter in SosMsgAdapter, which gets the same treatment. Callers of setLoadState, probably in SystemMsgFragment, still need a look so they call the new name. The fragment also has to register through setListener and implement onItemDelete.

getAdapterPosition can return -1 while a layout is pending. The existing pos >= 0 guards already ignore that case, so I leave them alone. On delete, the order stays the same: remove from the list, then notify the removal, then call the listener. The removal happens even when no listener is set.

A test should check the following. A delete tap removes that exact message and reports a removal at its position. The listener receives the removed UserMessage. Nothing is removed when the position is negative. Setting the footer state triggers a full refresh.